The product task, like the other data tasks, handles HTTP results through an unclear `k` type with opaque `a()` and `b()` calls. That makes it hard to read and hard to keep working with the service layer. It should use the standard Retrofit response type, with readable success and body checks.

ProductTask.perform asks the app service for a product by id and wraps the call with request(). It stores the result in a variable typed as `k`. If `a()` is true, it casts `b()` to AppProduct. When that product is non-null, it sets link from getFirstDownloadLink(), so a null product leaves link null. The service layer is meant to be built on Retrofit with fastjson conversion, and its getProduct returns Call<AppProduct>. So the natural type here is retrofit2.Response, with isSuccessful() and body() in place of the opaque methods. I keep the logic and the null guard exactly as they are.

ProductQueryTask, ProductListTask and CategoryTask follow the same pattern and need the same switch. I should probably check that DataTask.request() really returns retrofit2.Response. In ProductQueryTask and ProductListTask the body is still dereferenced without a null check, and I'm leaving that unchanged. A test should pin down that a successful response sets product and link, a null body leaves link null, and an unsuccessful response leaves product unset.